The "my likes" fragment is very hard to read and maintain. Its calls on the refresh layout, the list adapters and the data binding use short, meaningless names, so you cannot tell at a glance what any line does. Examples are starting a refresh, registering listeners, replacing versus appending list data, toggling load-more, and getting the context. Please have the fragment call these by their real, descriptive API names, matching the other list screens being cleaned up the same way. Behaviour must stay exactly the same: same data flow, same empty-state handling, same tab-dependent refresh and load-more wiring.

The fragment wires two tabs, videos and activities, to one refresh layout and two adapters. When a non-empty first page arrives, it calls h0 with a copy made by toList() to replace the adapter's contents and then hides emptyView; an empty page only shows emptyView. Later pages go through h. The finish-state LiveData for each tab is passed to D on the refresh layout. In setListeners, dispatchByTabType registers G and F blocks that call the refresh and load-more methods for the current tab, and then j() kicks things off. The click handler opens CustomPageActivity or ActivitiesDetailActivity with this.x(), and inflateBinding calls d(this@MyLikeFrag) on the binding.

None of these names says what it does, which is the whole problem. From how they are used, the mapping is clear. h0 replaces the list, so it is setList. h appends, so it is addData. D is setEnableLoadMore. G and F are setOnRefreshListener and setOnLoadMoreListener. j is autoRefresh. d binds the lifecycle owner, so it is setLifecycleOwner. x() supplies a Context, so it is context. I'll switch every call site to the descriptive member.

One alternative is to keep the short calls and add comments, or to wrap them in small local helpers. Either one would leave the same cryptic calls in MyFavouriteFrag, MenuVideoDataFrag, RedeemActivity and ActivitiesCategoryFrag. Calling the real API names everywhere is simpler and makes the screens read alike, so those sibling files get the identical renaming.

Now the edge cases. Swapping x() for context means passing a nullable Context if the fragment is detached when a click lands. I need to check that both start methods accept a nullable Context, and keep the choice consistent with ActivitiesCategoryFrag. I should not switch to requireContext(), because that would add a crash path that isn't there today. I also need to confirm that `this` inside the click lambda still resolves to the fragment, so `this.context` means what `this.x()` meant. The value handed to setEnableLoadMore stays exactly the finish-state value passed today. Whether "finish state" really means "more pages available" deserves its own look, but I won't change it here.

A test should pin down that behaviour is unchanged. On the first refresh, the adapter's list is replaced with the new items and the empty view hides for a non-empty list. On load-more, items are appended. The load-more flag follows the view model's state for each tab. Opening the fragment triggers exactly one automatic refresh, which calls the refresh method for the active tab. Item clicks still open the custom page when an id is present in the URL, and the detail page in the else branch.